In the filter list, the Foodie A and Seaside A filter entries follow each other's visibility settings. Foodie A appears or hides according to the Seaside A setting, and the reverse. Each filter should be shown based on its own setting.

Right now the block that finds filters_foodie_a, attaches a FoodieFilterClickListener and makes the layout visible runs only when isseaside_a equals defaultIndex + 1. The next block, which sets up filters_seaside_a with a SeasideFilterClickListener, runs only when isFoodie_A equals defaultIndex + 1. The two conditions are crossed. Turning on the seaside flag therefore shows the foodie tile, and turning on the foodie flag shows the seaside tile. The neighbouring block for portraitMLayout probably uses the same per-filter check, so swapping these two conditions matches that pattern. Moving whole blocks around would change nothing else and only obscure the fix.

A case to think about: when both flags match, both tiles already appear, so the bug only shows when just one flag is set. A test should turn on each flag by itself and check that only the matching layout becomes visible and gets the right listener.